Picking a past or otherwise rejected meet time shows the "party date error" alert, but what happens after the user taps OK differs by screen and by mode. Mode 0 and the change mode each use their own handler, and the edit screen uses yet other listeners. What is wanted is for OK to consistently reopen the time picker for the same date, so the user can simply pick another time. Every screen that sets a meet time should behave the same way.

Right now MeetTimeSetListener handles a rejected time by calling ViewUtils.showAlertOK with a doHandler. In mode 0 that handler is MeetTimeSetHandler, and in every other mode it is MeetTimeChangeHandler. Both get the activity together with year, month and day. PartyTimeSetListener does the same job with onClickListener and two different date listeners. So there are several near-duplicate classes for what is basically one action: reopen the time picker for the chosen date. MakePartyActivity already exposes showMeetTimePicker(year, month, day), and PartyEditActivity has a function of the same name. That makes one shared MeetTimeRetryClickListener possible. It would take a function reference plus the date and be passed as okListener. It would not depend on any particular activity type.

MeetTimeSetListener also stops being internal, though using the new listener from this file would not require that. Both branches end up with the same alert call. The success path stays as it is, including the flow through onClickMakeParty. I still need to check that showAlertOK accepts okListener and that the old handlers are no longer used anywhere. A test should check that in both modes, tapping OK on the error alert calls showMeetTimePicker with the original year, month and day.